The registered delegates list misbehaves when paging. Once the user reaches the bottom, every further scroll event there can start another "next page" request, even while one is already running, so rows show up twice or offsets skip. Upward scrolls and zero-distance scroll events can also trigger a load. If the user pulls to refresh while a later page is still loading, that older response can land on top of the fresh list. Only one page should load at a time, and only when scrolling down at the real bottom. Responses that a newer refresh has made obsolete should be dropped.

Right now the `onScrolled` listener calls `onRefreshListener.onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` whenever `!recyclerView.canScrollVertically(0) && dy != 1`. Passing 0 as the direction does not clearly say "bottom", and `dy != 1` lets zero and negative deltas through. Nothing tracks whether a request is in flight. Each qualifying scroll event at the end of the list reaches `apiCallGetStudents(false)`, which fires another request with the same `offset`. Pages get duplicated or applied out of order. A pull-to-refresh calls `apiCallGetStudents(true)`, which resets `offset` to "0". Any older page request still pending will still call `onResponseTrue` when it returns and change the list and `offset` after the reset.

I want two separate guards. First, an `isLoadingPage` flag. It blocks follow-up page loads while one is running and is checked in the scroll listener too. Second, a `requestGeneration` counter. Each request captures its own value, and a callback's list and loading-state updates run only if that value is still current. A boolean alone can't handle a refresh that starts while a page is loading. The refresh has to go ahead even though a load is already running, so it skips the flag check. The counter then makes the earlier response a no-op. Cancelling the old call would be cleaner, but I'd have to check whether the request helper allows it, and the counter works either way. I'm also changing the scroll test to `canScrollVertically(1)` with `dy > 0`, so only a downward scroll at the true bottom triggers a load.

The flag is cleared in `onError`, `onNoNetwork` and `onCallFinish`, and only for the current generation. A stale callback must not clear the flag that belongs to a newer request. `onResponseTrue` does not clear it itself. That probably relies on `onCallFinish` running after a successful response, and I need to confirm that in the request helper, or the list could get stuck and never load again. In `onResponseFalse`, `setLogOut` still runs for every response. The empty view is shown only when the request is a first load and still current. `showNoInternetMessage` still shows no matter which generation the callback belongs to.

Tests should cover four things. Several bottom-scroll events while a load is pending should produce exactly one request. Upward or zero-delta scrolls should produce none. A refresh during a page load should ignore the stale page's response. After a failed or no-network call, the next scroll should be able to start another load.